The remote config URL appends the build identifier to the query string as-is. A build id containing characters such as spaces, ampersands, plus signs or slashes produces a malformed request or a wrong parameter. The build id should reach the server exactly as given.

In prepare, RemoteConfigSource builds remoteUrl by concatenating baseUrl, the "config.url.root" property (by default a path ending in "?build=") and buildId. Nothing escapes buildId. Any reserved character in it changes how the query is parsed. An ampersand starts a new parameter, a space breaks the URL, and a plus sign may be read as a space. That makes the configuration fetch fail or target the wrong build. The fix is to percent-encode only the buildId piece with android.net.Uri.encode. I leave baseUrl and the configured root alone, because they are meant to be literal URL text, and encoding the whole string would break the scheme and the separators. Uri.encode leaves unreserved characters unchanged, so ordinary alphanumeric ids give the same URL as before.

A null buildId probably needs a look. String concatenation used to print "null", and Uri.encode may return null for a null input, which would still concatenate as "null". A test should check that an id with spaces and an ampersand comes out percent-encoded after "?build=", and that a plain id is unchanged.